In ConnectionActivitiesTest, two tests open the creator's 活动审批 screen in the same long way. Each logs in as user 1, opens LianXiMyActivity3, taps the pending-approval link, waits for the one activity in the circle list and taps it. Then each waits for the sign-up list in LXHDCYShenpiActivity. The only difference is how many sign-ups they expect: one in approve(), two in the scrolling test. This duplication makes the tests harder to read and means any change to that navigation has to be made twice. The navigation should be written once, with the expected sign-up count as the only variation.

Today approve() does the full walk to the sign-up screen. It logs in as "1", builds LianXiMyActivity3, clicks tv_lxmy3_activeshenpi_list_wei, and moves to LXHDSPListActivity. There it waits until lv_lxhdsplist_lv holds one circle, clicks item 0, and moves to LXHDCYShenpiActivity. It then waits until lv_lx_hd_cyshenpi lists exactly one sign-up before checking the text "王五申请参加三人篮球活动" and ticking the checkbox. The test that inserts a second sign-up repeats all of those steps inline, and its final wait is for two sign-ups instead of one. Nothing else differs between the two copies.

I am moving the shared path into a private helper. It takes the expected sign-up count, waits with TestServer.await until Lx.count on the sign-up list equals that count, and returns the LXHDCYShenpiActivity. I return the activity rather than the ListView because that is what next() yields. Each caller can get lv_lx_hd_cyshenpi again with one findViewById. I considered also returning the list or the first row, but each test does different things with the rows, so the helper stops at the point where they diverge. The circle-list wait stays fixed at one in the helper, because both callers have exactly one activity. If a future test needs several activities, that would become a second parameter, but I am not adding it now.

The lambda passed to await uses the count parameter. That is allowed because an int parameter the method never reassigns is effectively final. approve() keeps its own name and doc comment. Its body becomes a call to signUps(1) followed by the checkbox work it already does, so callers of approve() see no change. The scrolling test calls signUps(2) and then continues exactly as before with getView on row 0 and the checkbox.

No production code changes, so the tests should pin down the same things they already do. approve() must still see exactly one sign-up with the 王五 text and succeed in ticking it. The two-applicant test must still wait for two rows before it checks that row views show the right applicant while scrolling. A broken helper, for example one that ignores count, would make the two-row test read the list too early and fail intermittently, so the wait on the exact count is the part that matters.